The offer screen's stored countdown deadline is read and written through a helper with an unclear name and single-letter methods, so nobody can tell what it stores or how. It should use the project's key-value storage library directly, with the same behaviour, so it is readable.

In showOffer, MainActivity looks up "foldOverTime" with h_2.c. If that returns null, it stores the current time plus OFFER_MILLIS with h_2.b, and then swaps RecBinOfferFragment into main_container. The fragment's initCountdown casts the same key straight to Long, so a missing value fails on unboxing. The meaning must not change: a single-argument get returns null when the key is absent, and a put writes it once. I could keep a thin wrapper with better names, but calling Hawk.get and Hawk.put directly is clearer and matches the other callers I'm moving at the same time. Those callers also use the get overload that takes a default for prices and "isUpload".

The same swap has to happen in every other h_2 caller: the fragment, the purchase activities, ScanActivity, the restore and upload dialogs, and PurchaseFlowTest. In the dialogs, ButterKnife.a becomes bind. I should still check that Hawk is initialised before the first showOffer call. The test should pin down two things. The stored deadline minus OFFER_MILLIS falls between the clock readings taken before and after opening the offer. A later offer keeps the first deadline rather than overwriting it.